When the metronome's sliding bar view is laid out again while the bar is animating, for example after a resize or any relayout, the running animation is silently swapped for a fresh animator that never starts. The bar then freezes or drifts until the user restarts it. A relayout during playback should keep the bar sliding edge to edge across the new width, with no interruption.

Today onLayout in MetronomeSlidingBarView rebuilds objectAnimator every time, because endX depends on container.getWidth() minus bar.getWidth(). The old animator is just overwritten. If it was running, nothing cancels it and nothing starts the new one, so the view is left either holding an orphaned animator still driving bar's x toward a stale end, or with no motion at all. The new animator also has only an end value, so its start is taken from wherever x happens to be at start time. After a relayout mid-slide, that means an uneven range.

I'll read isStarted() on the existing animator before replacing it, cancel it, build the new one with an explicit start of 0f and an end of endX, and start it right away only if the old one had been started. If it wasn't running, I keep the current contract that startAnimation starts it. Cancelling, not ending, avoids snapping the bar to the old end. A test should check that after a relayout during playback the animator is running with the new range, and that a relayout while stopped leaves it stopped.